When loading the next page of a list fails, the footer row at the bottom of the list gives no way to recover. Users should be able to tap that footer to try loading again. Screens using the shared recycler adapter base need a way to supply that retry action.

In BaseRecyclerAdapter, the footer view holder only looks up its loading_pb progress bar and ignores taps on the row. There is no hook through which a screen can react when the footer is touched, so after a failed page load the user is stuck unless they leave and come back. I want to put the retry hook in the shared base adapter, not in each subclass, so that every list using the footer gets it the same way. It will be a protected View.OnClickListener field with a public setter, setRetryLocListener.

The footer holder sets one click listener on itemView in its constructor. That listener forwards to mRetryListener only when the field is non-null, so adapters that never set a listener behave as before. Because the holder reads the field when clicked, a listener set after holders exist still works. Tests should check that a footer tap calls the listener, and that a tap with no listener does nothing and does not throw.